Reloading a series in a viewer panel can crash when that panel is the active one but none of its views has been activated yet. Opening a new series keeps the print selection state of the previous one. Series whose first image carries ECG curve data never show the curve strip under the images. Reloading should be safe, each new series should start unselected for printing, and the ECG strip should appear only for ECG series.

Today `reloadSeries` resets `imageIndex` and refreshes the images. If the controller's active image group is this panel, it then calls `activeView.getImage()` to notify `ObjectRegistry`. Nothing guarantees that `activeView` is set at that point, so a panel that is active but whose views were never activated throws. I add an `activeView != null` check to the same condition rather than picking a fallback view. With no activated view there is no meaningful image to report, so skipping the notification is the honest behaviour. When a series is opened, the panel becomes the active image group, but the print-related selection actions keep whatever state they had. I call the controller's `updateSelectionActions(this)` right after `setActiveImageGroup`, so a new series starts unselected.

For ECG, I feed the slider panel the first image's ECG data in the place where the panel stores the new series. I show the bottom strip only when the series has images and the first one reports ECG data. The count check matters because a series still waiting on the PACS download is empty, and `getFirstImage` must not be reached then. Only the first image is inspected, which is a deliberate simplification.

`updateLayout` now asks the thumbnail container to `setEntries` instead of `layoutPanels`, probably following an API change in the container that other callers also need; that still needs a look. Tests should pin down three things. First, `reloadSeries` on an active panel with no activated view neither throws nor notifies. Second, an ECG series shows the strip while an empty or non-ECG series hides it. Third, opening a series resets the print selection.